The lambda dispatcher class that backs several UI callbacks is out of step with the classes it calls into. It no longer lines up with the current scheduler helper, the owners' dialog and pending-target fields, the analytics entry point, or the type of `AppServices.INSTANCE`. Case 11 also casts its owner to a scoreboard view model type that probably does not match what is passed in. The "me" screen sync can start only once per view model, so a later request to clear it just closes the dialog. Each callback should behave as its comment describes, and the sync should be able to run again once the previous run is done.

This class is one `invoke` that switches on an index and casts `obj` and `obj2` to whatever each case expects. Several cases share a pattern. They raise a busy flag through `SchedulerKt.markBusy(null, null, true, 3)`, set a `MutableValue` to TRUE, and launch a task on `DispatcherIO.IO` in the owner's view model scope. Cases 6, 11 and 20 also share one: they set the owner's `state` to FALSE, call `tracker.clear(null)`, and then invoke the callback. Case 18 logs a "rate_app" event through `Alignment.DEFAULT.logEvent`. Case 19 guards the cloud sync with `started.compareAndSet(false, true)`.

The owner classes and helpers these cases use have probably moved on. The scheduler call is now `schedule`, with the same four arguments. The owners hold a `dialogVisible` flag and a `pendingTarget` reference in place of `state` and `tracker`, and clearing the target is now a plain `set(null)`. Analytics logging now goes through a static `Analytics.logEvent` that takes an extra argument between the event name and the map, so I pass null there. `AppServices.INSTANCE` is declared as `AppServices`, so assigning it to a `CoroutineDispatcher` local no longer type-checks. That local is never used after the assignment, so I only retype it and keep it. The launches still pass `DispatcherIO.IO` directly, so dispatch does not change. I also drop the `Alignment` local, which only existed for the old logging call.

Case 11 is the one real defect I can point to. It casts `obj2` to `ScoreboardViewModel2`, but whoever builds this lambda with index 11 probably passes a `Settings`, as case 10 does. If so, the cast throws at runtime. I change the cast to `Settings` and use the same dialog-visible and pending-target reset as cases 6 and 20. Before trusting that, I still need to check the call site that builds index 11.

Case 19 changes meaning, not just names. The old `started` flag allowed one sync per view model lifetime. The new `syncing` flag should allow only one run at a time, so the guard stays a compare-and-set. Clearing the live data to null replaces setting `state` to `DefaultValue.INSTANCE`. This only works if `CloudSyncContinuation`, or something it calls, resets `syncing` to false when it finishes or fails. If nothing resets it, the flag acts just like the old one-shot guard, and an exception leaves the screen stuck. That reset belongs outside this class, and I need to confirm it exists.

I keep the ordering the comments describe. The busy flag and the `MutableValue` are set before the launch, and the dialog state and pending target are reset before the callback runs. The case 10 and case 21 conditions stay exactly as they are. In case 18 the key/value pairs and the Unavailable toast are untouched; only the logging call changes.

A test should show that cases 6, 11 and 20 hide the dialog and null the pending target before the callback sees them, and that case 11 accepts a `Settings` without a cast failure. For case 19, two quick calls while a sync is running should launch one continuation and set the `MutableValue` to false both times. Once the run completes and `syncing` is released, a third call should launch again. For case 18, the event name "rate_app" and the three pairs, including "source_page" set to "me_tab", should reach the analytics call, and only an Unavailable result should show the toast.